In the backup/restore wizard there are two problems with the password step. If the user cancels the password prompt or leaves it empty, the wizard shows a warning and Finish stays disabled, but the page still changes anyway. It should stay on the selection page. Also, the password and confirm fields are only checked against each other when the confirm field is edited. If the user changes the password after typing the confirmation, a mismatch goes unnoticed, or a stale error stays. Validation should react to edits in either field.

The page-changing handler, which probably runs from the IPageChangingListener hook, deals with a cancelled or empty password in the else branch. There it sets canFinish to false and opens the passwordRequired warning. It never vetoes the event, so the wizard still moves forward to a page where nothing can run. Setting event.doit to false in that same branch keeps the user on the selection page. I'd rather do that than try to navigate back afterwards, and it leaves the warning and canFinish logic as they are.

In the password dialog, validateInput only runs from a ModifyListener on verifyText. I'll pull that into a single validateListener and attach it to both passwordText and verifyText, so either edit rechecks the match. Registering it twice shouldn't cause trouble, because validateInput just compares the two fields. I still need to check that the Validator, which is handed passwordText, copes with being called before the verify field holds text. Tests should cover two cases. Cancelling the prompt must leave the wizard on the selection page. Editing the password after a matching confirmation must flip the validation state.